Several local variables and parameters in the device check screens have names that are misleading or meaningless. In the smart check activity, the view inflated for the network-recycle toast is called endCallView. The floating view's touch listener takes its parameters as arg0 and arg1. Similar vague names appear in the gyro and call check items. Anyone reading the code has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

In SmartCheckActivity the network toast is built from R.layout.toast_network_recycle. The view that holds it is named endCallView, as if it came from a call-ending toast, so I'll rename it networkView. The floatView touch listener's onTouch takes (View arg0, MotionEvent arg1) and reads arg1.getRawY() to set floatParams.y. Calling them v and event matches the usual Android naming and makes the vertical-centre calculation easier to follow. The same kind of cleanup belongs in the sibling check items. In GyroCheckItem, tmp becomes newValue. In CallCheckItem, needFetchDev becomes emergencyDialed, since the flag tracks whether "112" has already been dialed. The operator type variable and the reflection locals get names for what they hold.

These are renames only and stay local to their methods or anonymous classes. The strings, the conditions, the 60-iteration polling loop, the i >= 20 fallback and the return false in onTouch all stay as they are. I'm not adding helpers or pulling out constants, because that would widen the change past readability. I do need to make sure every use of each renamed name is updated, including the two getRawY calls and the Logger.info message. The comments in CallCheckItem that refer to the old flag name need the same update. Nothing here really needs a test, since behaviour should not change. The practical check is that the code compiles and that the toast, the dragging of the floating view and the call fallback still behave as before.